When a salon owner taps the message icon on a booking row, the chat screen opens without knowing who the customer is. Any reply therefore reaches nobody. The message button should open a chat with that order's customer so the owner can actually reach them.

In ImageAdapter, the Image3 listener starts MessageActivity without extras. The chat screen probably has no receiver, so a message sent from it goes to nobody. The order model already carries the customer's phone, and the account id is that phone. So the fix I'd rather make is to pass model.getCustomerphone() as the "userId" extra, which MessageActivity probably already reads. That beats adding a separate lookup inside MessageActivity. One edge case still needs a look: whether a booking with an empty customer phone should block the button.

The current test in SalonBusinessTest only checks that MessageActivity starts. It should go further. It should build MessageActivity from the captured intent, type into text_send, tap btn_send, and read the single entry under "Chats". That entry should have sender "0944" (the signed-in owner) and receiver "0911" (the order's customer). That checks the whole path: a message from the row reaches the right customer.